The player's network error dialog is built from the application context. AlertDialog needs an Activity's window and theme, so showing it this way can crash or render wrongly. The dialog should appear reliably and be styled like the rest of the player screen.

Right now ErrorHandler takes an @ApplicationContext Context. showNetworkErrorDialog passes that context to AlertDialog.Builder, and the comment there even admits it only does so because the application context is the only one injected. PlayerModule is installed in SingletonComponent and also provides ErrorHandler with @ApplicationContext. An AppCompat AlertDialog built on the application context has no window token and no AppCompat theme. Showing it probably throws, or at best looks unthemed. The fix is to inject @ActivityContext instead. An Activity context is only available in ActivityComponent or narrower, so PlayerModule has to move to ActivityComponent. That means the SingletonComponent import goes and ActivityComponent plus ActivityContext come in. I'll also rewrite the comment so it gives the real reason.

Moving the module changes scope. Anything PlayerModule provides is now resolvable only from an Activity's component or narrower, instead of app-wide. The module still imports @ApplicationContext, so its other providers and their consumers need a look to confirm none is injected from a singleton. The PlayerViewModel dependency should also be checked to see that it resolves in ActivityComponent. A test should show the dialog from an ErrorHandler inside a running Activity without crashing.